The hand-written binding classes in the common UI module look up variable and property ids in ae.branorio.common_ui.AttrIndexes. Callers and the data binding runtime probably use the ids from the module's BR class. If the two ever disagree, setVariable quietly returns false, notifyPropertyChanged reports the wrong property, and child "all fields" changes stop marking the parent dirty. The result would be cards that silently fail to show their car, icon or background. Every binding should use the same BR ids as the rest of data binding, so that they stay in step.

Right now IncludedCardBinding.setVariable compares variableId against AttrIndexes.background and AttrIndexes.car. When one matches, it casts and calls setBackground or setViewModel. Any other id sets variableSet to false. The setters raise a dirty bit and call notifyPropertyChanged, using AttrIndexes.icon and AttrIndexes.car. The child listeners onChangeFirstItem and onChangeSecondItem only set their dirty bit when fieldId equals AttrIndexes._all. All of this works only if the AttrIndexes values equal whatever ids the callers pass and the runtime dispatches. Nothing guarantees that, so I want these classes to read BR directly.

I could keep AttrIndexes and make its fields delegate to BR. That would still leave two names for the same ids and invite drift, so I would rather point every reference at BR. I'll keep the control flow exactly as it is: the same branches, the same casts, the same dirty bits, and the same false return for unknown ids. Only the source of each id changes. The other bindings need the same treatment: PlateCardBinding2, ProfileCardBinding, CardPlateBinding, VehicleDetailsBinding and PlateCardBinding. Where they import AttrIndexes, the import becomes BR, and the PlateCardBinding Javadoc that mentions AttrIndexes._all needs updating. I still need to check that BR actually declares every field these classes use: _all, background, car, icon, item, service, vehicle and viewModel. A missing one would fail the build. I also need to search for any remaining AttrIndexes users.

A test should call setVariable with BR.car and BR.background and check that it returns true and stores the values. It should check that an unrelated id returns false. It should also confirm that a child change reported with BR._all marks the parent dirty and returns true, while any other field id returns false.